The section screen and its helper composables take their parameters under names that do not match each other. The same idea is spelled navigateBack, onClickClose, showFavoriteAction, onAddFavorite and so on, depending on the call site. Callbacks and flags should use one consistent naming scheme across the section and home screens, so readers and future callers do not have to guess which spelling each component expects.

In the expanded section screen, the header composable receives navigateBack and play. Each row composable receives showFavoriteAction, onAddFavorite and onRemoveFavorite. The compact SectionScreen passes the same concepts to ExpandedNoteItem and OpinionNoteInSection under yet other names: onClickClose, onClickPlayAll, showFollowButton, onFollowButton and onFavoriteButton. Nothing is functionally wrong, but the vocabulary drifts. I'm settling on on-prefixed event names (onNavigateBack, onPlay, onClick, onFavorite, onUnfavorite) and a state flag, isInFavoriteSection, that both screens share. Here the flag is still computed as !isOpinionSection and the lambda bodies stay untouched, so favouriting still goes through the view model the same way.

The parameter declarations in the row and header composables have to be renamed together with these call sites, or compilation fails. Those composables probably live in a shared UI file that still needs a look. A default value on a renamed parameter could hide a missed call site, so I'll grep for the old names. A UI test should check that tapping play selects index 0, and that the favourite and unfavourite taps still update favoriteEditorIds.